Result2 only says which state it is in through instanceof checks and casts, and the failure's error can only be read after casting to Failure. Building a value means passing arguments and a bit mask that callers should not have to know. New and changed screen handlers need to ask a state whether it is success, failure or loading, and read its error (for example through getError()) straight from a Result2. They also need short ways to build each state. Existing construction and the data/throwable fields must keep working.

Today Result2 declares only the abstract getData(). Each subclass has a constructor that takes an arguments slot, which is always null, and an int mask. Loading's no-argument constructor passes mask 3. Success checks that data is non-null. Failure keeps its data only when bit 2 of the mask is clear. So a caller that wants the error from a Result2 has to test for Failure and cast. The new add-connection handlers, and probably other callers, are written against a fuller surface: state.getError() alongside state.getData().

I'll put the state queries on the base class as final methods. Each one is a single instanceof check: isSuccess and isSuccessful for Success, isFailure and isError for Failure, isLoading for Loading. That keeps one definition rather than an override in every subclass. getThrowable returns the Failure's throwable, or null for the other two states. getError simply delegates to it. On Success, value is set from data after the null check. On Failure, error is set from throwable. Both are set in the existing mask constructors, so every path fills them.

The short constructors only forward to the mask forms. Success(data) uses mask 2 and still goes through the non-null check. Failure(throwable) uses 6, so bit 2 is set and data ends up null. Failure(throwable, data) uses 4, so data is kept. Loading(data) uses mask 2. I still need to confirm what that mask means in Loading's main constructor.

Tests should check each query on all three states, and that getThrowable and getError are null on Success and Loading. They should check that value and error match data and throwable. They should also show that each short constructor gives the same result as its mask form, including the data being dropped for Failure(throwable).